The bag pass in town is meant to sell stacks, but the client tells the server to use them, so items get consumed instead of sold. The item filter also has no way to ask the server for the details of an item in a given slot, so it cannot judge what it is looking at. The protocol notes have fallen behind too: hit messages, monster lists and party invitations now carry more than the comments say. Town selling should really sell, the filter should be able to fetch item details, and the notes should match the messages.

Right now `useItem(slot, count)` sends `CMD_ITEM` with action 0, which the `CMD_ITEM` comment lists as "use count". The town bag pass calls this method to get rid of stacks. So every call consumes items rather than selling them, and nothing comes back for it. The comment lists 3 as sell. The fix is to send action 3 with the same slot and count. I'm keeping the method name because the bag pass already calls it. I'm rewriting its comment so nobody reads "use" and expects the old behaviour.

I could add a separate sell method and leave `useItem` alone. But the comment says the copies sell the item in town, and nothing else I know of needs a plain use here. A second method would leave the misleading one in place. Any other caller of `useItem` still needs a look, though: after this change it sells where it used to consume. A pass over the callers before merging is worth it.

The item filter (`Settings.advanceUnit`) needs to ask about one item. I'm adding a small sender that emits `CMD_ITEM` with a new action 9, followed by the item kind and the slot. It uses the same `sendInts` path as the other item actions, so the framing stays consistent. The reply handling is not settled here. It probably arrives on a message the filter already reads, but that needs checking on the receiving side. The server must also actually accept action 9 before this does anything.

Several protocol comments are stale, and I'm bringing them in line:
- `CMD_HIT` now starts with the int code of the character that struck, before the player flag, id, damage and hit points left.
- `CMD_MONSTERS` carries an extra int of most hit points per monster after the current hit points.
- `CMD_PARTY` also arrives from the server as an invitation with UTF leader and UTF text.

The readers of these messages must be updated in step, or every field after the new one shifts. Separately, the PK call taken from a whisper goes out of `AutoPk`'s loop along with `takePkCall`.

A test should pin down the exact int arrays on the wire: {3, slot, count} from `useItem` and {9, kind, slot} from the details request, each under `CMD_ITEM`. A parsing test for `CMD_HIT` and `CMD_MONSTERS` with the extra int would catch any offset slip.